The Aadhaar pay screen works, but its code is harder to read than it needs to be. Several local variables have names that don't say what they hold or that were carried over from other screens, like an adapter named after accounts and an amount-length check named after a wallet. The SDK version checks use bare numbers, and some names are written fully qualified for no reason. One helper returns a nullable string that callers then force-unwrap, and one comment names the wrong method. I'd like this tidied so the next person can follow it, with no change in behaviour.

This is a readability pass over the NPAdharpay activity, and every edit needs to leave runtime behaviour as it is. Today the print helper compares Build.VERSION.SDK_INT against the literals 19 and 21. Both error listeners write out com.androidnetworking.error.ANError in full. The dialog icon calls use com.nornenix.DrawableIds while the rest of the file uses the short DrawableIds. Several locals carry misleading names: accountcustomAdapter actually holds device types, walletamount is really the length of the amount text, intentx is the RD service capture intent, and spCData1 is the receipt request string.

The one change with a type effect is encodeBase64. It is declared to return String?, but its body returns Base64.encodeToString, which probably never yields null in practice. That is why the call site has to write cData!! before calling submitAeps. Making the return type non-null states what the function already does and lets me drop the force-unwrap at that call site. I still want to search the project for other callers of encodeBase64. If any of them uses a safe call or an elvis operator on the result, it will only produce a compiler warning and keep working, but it should be tidied the same way.

For the version checks I'll use Build.VERSION_CODES.KITKAT and LOLLIPOP. These are the named constants for 19 and 21, so the comparisons stay exactly the same, and the nearby comment about API 19 and 21 can stay as written. I considered restructuring the print function, because printManager!! and printAdapter!! are fragile: on API 19 or 20 the adapter stays null and printAdapter!! throws before print is called. Fixing that would change behaviour, so it belongs in its own change and I'm leaving that path as it is here.

Adding an import for ANError lets both onError overrides use the short name. Replacing com.nornenix.DrawableIds with DrawableIds is only safe if the unqualified DrawableIds already resolves to that same object. The file already calls DrawableIds.nperror unqualified, which suggests it does, but I should confirm there isn't a different DrawableIds in scope or in the file's own package before compiling. I'll also fix the comment in hideProgressDialog so it refers to showProgressDialog, the name that is actually used.

The renames are local-only: accountcustomAdapter becomes deviceTypeAdapter, walletamount becomes amountLength, intentx becomes captureIntent, and spCData1 becomes request. None of these escapes its scope, so nothing outside the file changes. Inside fetchReceipt, the name request doesn't clash with any parameter of callWebService. The long PID_OPTIONS string and the chooser title have to stay byte-for-byte the same, since an external RD service parses that string. The same goes for the action string "in.gov.uidai.rdservice.fp.CAPTURE" and the request tags NPWAAEPSTRD and TID.

A successful build is the main check, since renames and imports don't alter behaviour. A useful test would pin encodeBase64 to its current output, including the line breaks Base64.DEFAULT inserts, as the comment near submitAeps notes, so no later cleanup swaps in NO_WRAP by accident. A quick manual run through the confirm button, fingerprint capture, and receipt fetch should show that the amount parsing, the capture intent extras, and the dialogs with their success, error and info icons all look the same as before.